The field names on the handle-flags class (StyleFlags) have been renamed as part of a wider naming cleanup. The VML shape importer's handle-parsing routine still uses the old names (leftToColor, isPolar, centerX and so on), so it no longer matches the class and will not build. Please bring the importer in line with the current member names. Parsing must behave exactly as before: the same defaults, the same later-one-wins sharing between polar and map and between xrange and radiusrange, and the same flags set for each attribute. Any drift here would quietly change how shape handles import.

The handle parser builds a StyleFlags object. It first sets four range bounds to IntBoolPair values, Integer.MIN_VALUE for the lower bounds and Integer.MAX_VALUE for the upper ones, so that an absent range imposes no limit. It then loops over the declared attributes. The position case splits the value and stores the two coordinates. Case 213 sets the switch flag. Cases 214 and 215, polar and map, each set a flag and write the same centre pair. Cases 216 and 217, radiusrange and xrange, write the same lower and upper range pair. Case 218 sets the same flag as 217 and writes the second range pair. StyleFlags now exposes these members under different names, so each old reference needs mapping to its new counterpart.

The mapping is one-to-one. leftToColor becomes spacingProps, leftToRight becomes indentProps, leftToTop becomes alignProps and right becomes lineProps. positionX and positionY become topBorder and bottomBorder, and centerX and centerY become fontProps and colorProps. isSwitch becomes flagStrike, isPolar becomes flagUnderline, isMap becomes flagBold, hasRadiusRange becomes flagHighlight and hasRange becomes flagItalic. I only rename the references and keep every assignment and its order unchanged. Adding accessors or an adapter on StyleFlags would keep the old names alive and hide the mismatch, and the other call sites in this cleanup were also simply switched over to the new names.

Several quirks have to stay exactly as they are. Case 218 must keep setting the same flag as 217, now flagItalic, and not get a flag of its own. Polar and map must keep sharing one pair of fields, and so must xrange and radiusrange, so whichever attribute comes later still wins. The position case still reads pair[1] unconditionally. The defaults must stay on the same four fields with the same MIN_VALUE and MAX_VALUE values. The inline comment about shared fields names the old members, so it needs rewording to name fontProps/colorProps and spacingProps/indentProps, or it will mislead the next reader.

Whatever reads these StyleFlags members later, probably the shape handle builder, must also use the new names. It still needs a look to confirm that every reader was updated consistently; otherwise a build failure or a swapped field could slip in elsewhere.

A test should parse handles and check the resulting StyleFlags. With no range attributes, the four bounds should hold MIN_VALUE and MAX_VALUE. With polar followed by map, fontProps and colorProps should hold the map values and both flags should be set. With radiusrange and xrange, the later one should win in spacingProps and indentProps. Case 218 alone should set flagItalic and fill alignProps and lineProps. The position case should fill topBorder and bottomBorder from the two parts.